Every screen that registers the two shared request headers picks them out with the bare indices 0 and 1 in calls to HttpHeaderUtils.getHeaderKeyValue. A reader cannot tell which header each number means, and the comments have to spell out the pairing. The calls should name the header they want, so the intent is readable and stays correct if the ordering inside HttpHeaderUtils ever changes.

In onCreate, PrePayListFragment calls PConfig.getInstance().addHeader twice. Each call takes a key, from getHeaderKeyValue(true, n), and a value, from getHeaderKeyValue(false, n), with n set to 0 and then 1. These headers go onto the shared PConfig singleton. The literals depend silently on the internal ordering of HttpHeaderUtils, and the same pair of calls is copied into PayListFragment, CarCheckUpFragment, UserCarUpFragment, AccidentUpFragment, SpStateFragment, SpStateWaitMeFragment, UserNotifyUpListFragment, CharterOrderDetailActivity and HomeSchedualManagerActivity.

I'll give the two slots named int constants on HttpHeaderUtils, HEAD_METADATA for 0 and HEAD_S_TOKEN for 1. I'll also keep the getHeaderKeyValue(boolean, int) signature, so every call site only swaps an argument and behaviour stays the same. A per-header method or an enum would be cleaner, but it would touch the helper's API and every caller for little gain. The constants must equal the current indices exactly. A test should check that getHeaderKeyValue returns the same key and value for each constant as it did for 0 and 1. I'll also update this file's comment so it names the constants instead of the indices. Other callers beyond these files probably still need a search.